The report-inaccuracy bottom sheet no longer lines up with its view model. The text watcher and the send button still call handlers that the form state and the view model no longer expose under those names. Typing and tapping send should reach the view model again, so the sheet builds and works.

Right now the sheet's TextWatcher forwards every edit from afterTextChanged to viewModel.formState.onTextChanged, passing the Editable. The send button calls viewModel.onSendClick. The form state's edit entry point now takes an Editable under the name onEditableChanged, and the view model's send handler is onSendClicked. So both call sites point at names that no longer match. I am only renaming these two calls. Nothing else in the sheet changes: the close and cancel buttons still dismiss, and the watcher keeps passing the nullable Editable unchanged.

The comment says form state may echo text back through formState.text. I should check that onEditableChanged keeps the guard against feedback loops that the old handler probably had. I also need to confirm it accepts a null Editable. A test should check two things: that typing passes the Editable to formState.onEditableChanged exactly once per edit, and that tapping send calls onSendClicked.